The class that carries a screen's opening options and the result it hands back to its opener is called `Listener`. That name suggests a callback, and it misleads anyone reading `Item`, `HostCallback` or their subclasses. Give it a name that matches its purpose, without changing behaviour.

`Item` stores its options in a field typed `Listener`. `setOptions`, `restoreState` and `onAction` all take a `Listener`. The class itself only holds an `action` int. Its doc comment already calls it the options a screen is opened with and the result it hands back. `PageParams` extends it for named values. The name is the only problem. Nothing listens for anything. In `ComponentHost` the parameters are even named `i` and `listener`, which hides whether a value is flags or a code, options or a result. I'll rename the type to `ScreenBundle` rather than add a new class alongside it. A parallel class would split every override in two.

Because `onAction` and `restoreState` are overridable, every subclass override has to change with them, including the test screens in `ScreenStackManagerTest`. So do `HostCallback.loadItem` and `create`, the `Command` field and its null fallback, `PageParams`, and the `ScreenStackManager` helpers. While I'm there I'll rename the opaque parameters to `code`, `flags`, `options` and `result`. The existing tests should pass unchanged apart from the type names, still checking that restored screens get the new request's options and that `onAction` gets the result.